The UiStrings field names are misleading. Single-element title arrays use an "Items" suffix, as in selectGameItems, confirmItems, spiderItems and dealByItems, so they read like menu lists. Menu lists carry names that don't say which game they belong to, such as gameMenuItems and dealByMenuItems. I want names that say clearly whether a field is a title or a menu and which game it serves, so nobody passes the wrong array into a screen constructor.

Every screen constructor except ScoreScreen's takes a title array and then an items array. Right now both kinds end in "Items", so calls like new MenuScreen(canvas, UiStrings.selectGameItems, UiStrings.gameTypeItems, this) give no hint which argument is the title. The game-specific menus add to the confusion. dealByMenuItems is really the Solitaire main menu, and gameMenuItems is the Spider menu. I'll rename the titles with a "Title" suffix: selectGameTitle, selectLanguageTitle, confirmTitle, spiderTitle, freeCellTitle, solitaireTitle, dealByTitle and difficultTitle. The menus become solitaireMenuItems/solitaireMenuWithReturn and spiderMenuItems/spiderMenuWithReturn. I'm keeping the arrays themselves and just renaming them, not restructuring them, so behaviour and the language-switching code that refills the arrays probably stay as they are.

This is a pure rename, so every reference across MainMenuScreen, MainCanvas, MainCanvas2, TitleCanvas, MenuScreen2 and GameMenuScreen has to follow, along with the language-loading code in UiStrings itself. JobsTest checks "Deal By" and "Сдача" through the old name, so it needs updating to solitaireMenuItems. It should still confirm that index 2 of that array changes text when the language switches.